The manual face-point screen gets two things wrong. A photo a little wider than the screen but not as tall does not keep its proportions in the adjustable view: it should be scaled down to the screen width, with its height scaled by the same factor. And while a point is being dragged, the magnifier draws its frame image cropped or stretched, because it takes the view's size as the source area rather than the frame's own size. Users should see the photo undistorted and the whole magnifier frame, and both should be covered by tests.

In EnlargeView, the magnifier frame is drawn with canvas.drawBitmap(magnifierBitmap, src, visibleZone, magnifierPaint). Here src is built as new Rect(0, 0, getWidth(), getHeight()), which is the view's size. The frame bitmap is much smaller than the view, so the source area is wrong. I will build src from magnifierBitmap.getWidth() and getHeight() so the whole frame maps into visibleZone. While in the move handling, I will also copy the new pointX and pointY into selectedX and selectedY, so the dragged point stays hidden under the magnifier and is not drawn at a stale spot.

To pin down the magnifier fix, the test opens the activity and presses at the face point 103,113 relative to the EnlargeView. It then moves by a few pixels so the magnifier shows, and draws the view into a bitmap-backed Canvas. Robolectric's ShadowLegacyCanvas records draw calls as text, and its description ends with "taken from" plus the source Rect. I compare that Rect to the size of R.drawable.makeup_manual_enlarge_background, decoded with BitmapFactory.decodeResource. This assumes the magnifier bitmap is that drawable loaded the same way, which I should confirm. Checking only the end of the description keeps the test independent of the earlier draw calls.

For the proportion case, I add a photo created as square.jpg at 400 by 440 to the existing layout test. The screen is 320 wide, so width is the limiting side. I expect the view to be 320 by 352, since 400 scales to 320 and 440 scales by the same factor to 352, within height. The sizing code that decides between width-bound and height-bound probably chooses wrongly when the photo is wider than the screen but not as tall. That code still needs a look and a fix. The test pins exact pixel sizes rather than a tolerance, so any distortion fails it. The new test code also needs imports for BitmapFactory, Rect, Shadow and ShadowLegacyCanvas.